The mobile top-up payment view model no longer lines up with the state models it writes into and with the screen that reads them. The screen already reads fields such as `currencyRate` and the confirm state's `error`, but the view model still writes the older names, so the payment feature does not build. The view model should write every piece of state (loading, amount and account validity, confirm sheet visibility, currency rate, commission, base URL, payment result, web redirect, error) under the names the state models and screen use. Payment behaviour must stay exactly the same.

Today the view model updates its two state flows through `copy` calls that use the older field names. On `_uiState` these are `isAmountValid`, `rate`, `isShowBottomSheet`, `isSalomSelected`, `submitButtonEnabled`, `isProgressBarLoading`, `providerBaseUrl` and `commissionResult`. On `_confirmPaymentState` they are `isSuccess`, `webViewUrl`, `isWebViewShow`, `isPasswordNotValid` and `errorMessage`. The screen's unchanged code reads `successState.value.error` and `uiState.value.currencyRate`, so the consumers already expect the other naming. The state data classes have probably been moved to that naming as well. I still need to check that.

The cause is a naming mismatch, not a logic fault. I could rename the state classes back to the old names, or add properties that forward one name to the other. Either option would mean touching the screen and the models again, and it would leave two vocabularies in the feature. The smaller and more consistent fix is to move the view model to the names its consumers use. The mapping is `amountEnable`, `currencyRate`, `showConfirmBottomSheet`, `salomSelected`, `accountEnable`, `loading`, `baseUrl` and `commission` on the UI state. On the confirm state it is `success`, `url`, `openWeb`, `default` and `error`. Every value and condition stays as it is. The Salom limit comparison still sets `amountEnable` true only when the limit is at most the parsed amount. The error branch still sets `default` to `apiModel.code != 1500` and still sets `success` to true. The name `default` for what used to be "password not valid" is unclear to me. I take it as given by the state model and do not interpret it further here.

There are some edge cases to watch. `submitButtonEnabled` appears in several places: the local regex match, the successful provider lookup when an amount is already entered, `setDefault`, and the contact or phone setter. Each of these must become `accountEnable`. If one is missed it still fails to compile, so that part is easy to catch. The harder case is a field whose old name happens to exist on the new model with a different meaning. For each target I need to check the type against the model. The confirm state in particular needs a look: `url` must be a String and `openWeb` a Boolean. In the method-selection branch, `currencyRate = null` needs a nullable type.

Other code has to move with this. The sibling `AutoDetectNumberViewModel` is being renamed in the same spirit: `showHint`, `responseData`, `buttonEnabled`, `loading`, and `contactsMobi` for the contacts state. It also loses its `internal` modifier and calls `getMobileHintShowed()`. The screen is switching to the new parameter names of `ConfirmAlertDialog`, `PayConfirmBottomSheet`, `ConfirmPaymentUiModel` and `InputPrimarySum`. I should search the feature for any remaining reads of the old names, such as `isProgressBarLoading` or `isWebViewShow`, in other composables.

Loading handling stays as it was. `loading` goes true before each request to `getMobileProvider`, `pay` and `getCurrencyRate`, and goes false on every emission. The rate collector still dereferences `it.model!!` unconditionally. I am not changing any of that here.

A test should fix the mapping so that it cannot silently drift again. Dispatching `ShowConfirmBottomSheet(true)` should set `showConfirmBottomSheet`, and `SalomSelected` should set `salomSelected`. A successful `pay` should set `success`. A web result should set `url`, `success` and `openWeb`. An error with code 1500 should leave `default` false, while any other code sets it true; both should carry the message in `error`. `closeAlert` should then clear `error`. `setDefault` should leave `accountEnable` false. A currency-rate emission should fill `currencyRate` and end with `loading` false.